The manual setpoint dial in ManOverSetpointActivity reads the wrong temperature when it is laid out shorter than it is wide. A touch straight out to the right of the dial's middle should always give the same setpoint, whatever the dial's shape. The angle must be measured from the dial's own centre so that non-square layouts, on other screens or orientations, still set the value the user pointed at.

The touch handling for ivManSetpointFixed probably turns a touch into an angle and then into a temperature, but the centre it measures from seems to assume a square view, perhaps taking both coordinates from the width or using some other view's geometry. On a square dial that assumption holds. Once the height shrinks, a touch that sits level with the real centre lands above the assumed one, so the angle and the setpoint come out wrong. I want the centre taken as half the dial's own width and half its own height at the moment of the touch, and nothing else derived from one axis. That seems better than forcing the view to be square in the layout, which would only hide the bug. The other parts of the conversion from angle to temperature should stay as they are.

The regression test builds ManOverSetpointActivity with request 5 and halves the dial's layout height after create and before layout. That only works if the height is a fixed size and not a wrap or match value, which I still need to check in the layout. It then idles the main looper so the layout runs, touches five pixels in from the right edge at half height, and expects tvSetpoint to read "25.0 °C", the value for a point straight right of the centre. If the centre came from the width, that same touch would sit well above it and give a different reading.